Activities still inject themselves through the old `getHiwellApp` helper. Each does it differently: some take a context and some don't, some call `appComponent()` and some `appComponent`, some use `plus(...)` with different modules, and some use generic `inject` overloads. The email update screen should go through the app's current Mivabex application entry point, like the other screens, so the wiring is consistent and the old helper can be retired.

Today `EmailUpdateActivity.initViews` calls `getHiwellApp(this).appComponent().plus(PlaceholderModule()).injectEmailUpdateActivity(this)`, which uses the old `util.getHiwellApp` import. The same work is happening in the other activities. Post-match, invoice, login, billing, sessions and inform-success all move to `app.util.getMivabexApp()`, then `applicationComponent.createActivitySubcomponent(PlaceholderModule())`, then an activity-specific inject method. I'll follow that exact chain here instead of keeping a local variant. The activity already uses `injectEmailUpdateActivity`, so the method name probably stays on the new subcomponent. I should confirm that it exists there.

The new helper takes no context argument, so it probably resolves the application on its own. That is worth checking. The import swaps `util.getHiwellApp` for `app.util.getMivabexApp`, while `PlaceholderModule` is already imported here. A test should launch the screen and assert that the injected fields the presenter needs are populated after `initViews`.